The enum nested in ArticleProvider that lists every table is named Article, yet it also holds RANKING and CLIP. Callers end up writing ArticleProvider.Article.CLIP, which reads as if a clip were an article. It should carry a name that says it enumerates the provider's tables, so the code that builds URIs and database schemas reads correctly.

Inside ArticleProvider, the enum called Article has one constant per table: ARTICLE, plus RANKING and CLIP, which other code refers to. Each constant supplies a tableName, a contentUri, allCode/byIdCode and MIME types. getType, checkUri and the companion init block that registers UriMatcher patterns all loop over Article.values(). Its own doc comment already says "each constant is one table," so the name is simply wrong. Article.ARTICLE is redundant, and ArticleProvider.Article.RANKING suggests a ranking is an article. I'll rename the enum to Table. It is a pure rename: no constant, column list, code or URI changes, so the matcher registrations and MIME types stay the same. I'm not adding a typealias. The callers are few and internal.

The rename has to reach every reference, or compilation fails. In this file that means getType, checkUri and the init loop. Elsewhere it covers SqliteManager's CONTENT_URI_ARTICLE, ClipHelper's URI, the RankingHelper and ArticleHelper singletons, and SqliteHelper's onCreate/onUpgrade along with its KDoc mention. A grep for "ArticleProvider.Article" should come back empty. Tests don't need new behavior, but an existing getType/URI-matching check should still pass unchanged.